The homework-visit dialog hardcodes the full teachers API address in its network calls. These are the GET call for homework results and the POST call that saves them. Because of that, pointing the app at another server means editing string literals scattered across files. The dialog should take its server address from the one shared setting the rest of the app uses, so a change in one place applies everywhere.

In HmVisitDialogFragment, getHmResults builds a StringRequest against a literal URL that ends in hmresult.php plus the selected homework's HW_ID. The save path builds a JsonArrayRequest by joining that same literal prefix to a caller-supplied url. Other dialogs and ClassActivity are moving to a shared BASE_URL in the models package. This file would otherwise be left as a stale copy of the address, and it would silently keep hitting the old host.

I'll import BASE_URL and substitute it only for the prefix, so the endpoint names and query parameters stay the same. This assumes BASE_URL keeps the trailing slash the old literal had. Probably worth confirming its definition, since a missing slash would break both requests. The list-wrapping in par and the response handling stay untouched. To test, I'd check the request URLs for a known HW_ID and for a given url suffix against BASE_URL. I'd also look for any remaining hardcoded copies elsewhere.